The tab listing fragment test builds its own dependency graph by hand: an ApiService, a CommonRepo and a TabListingViewModel. That copy has drifted from how the app actually wires the listing lists, so the test no longer checks what ships. I want the test to start Koin with the app's real shared module, so the fragments are exercised with production wiring and the test stops needing edits whenever that wiring changes.

Right now the test's setup calls startKoin with androidContext(app) and an inline module. That module declares a single ApiService created through RetrofitManager.useBaseUrl(), a single CommonRepo built from it, and a TabListingViewModel. Meanwhile the listing lists now use BaseListingViewModel. It is registered in listingDiModule and, as that module's comment says, takes the CommonRepo from appModule. So the test keeps a second, private definition of CommonRepo and a view model binding the app no longer relies on. I could patch the inline module to declare BaseListingViewModel instead, but that keeps the duplication. It would also keep a CommonRepo that can differ from appModule's. I would rather load appModule directly and drop the now-unused imports: the app ApiService, CommonRepo, TabListingViewModel, viewModel and module.

One thing still needs a look. BaseListingViewModel lives in listingDiModule, not appModule. If the fragments under test resolve it through Koin, loading appModule alone will fail at injection, and the test probably needs listingDiModule as well. I also need to confirm that everything appModule declares can be built under Robolectric with just the application context. The test should pin down that each tab fragment inflates and gets its view model and repository from the production graph without a resolution error. The teardown's stopKoin should keep runs isolated.